Every XMLBeans interface in this package, including WeightedPartialDerivative, fails to resolve its schema type against the compiled type system now on the classpath, because its type handle no longer matches. Each interface needs its `type` to resolve again so the beans load and work.

Right now WeightedPartialDerivative's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through the interface's own class loader. It then calls resolveHandle with "weightedpartialderivativef38dtype". The compiled schema resources probably no longer register that handle; this type's handle is now "weightedpartialderivative7c9ctype". When the handle is stale, `type` does not resolve, and anything touching the bean breaks during class initialisation. The javadoc already warns that all types in the package load or fail together, so this affects more than one class.

The fix is to change only the handle suffix and keep the type-system name as it is, since that system still holds these types. I won't rebuild the lookup some other way. EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, RelativeDates, DataProvider and the rest each need their own new handle in the same pass. A test should load each interface's `type` and check that the resolved SchemaType is not null.